The Location tuple scheme still declares its read and write methods as throwing CodecException, while the scheme contract and the wrapped tuple protocol report failures as cn_2. It should use the same checked exception as the other schemes, so it compiles and callers handle a single exception type.

Right now LocationTupleScheme imports u.aly.CodecException and all four methods declare it: the two overrides that take a SerializableStruct and cast to Location, and the two typed methods. The typed write casts to TTupleProtocol and writes lat with writeDouble, and the typed read mirrors that order. The scheme contract declares read and write as throwing cn_2, and the TTupleProtocol wrapper's calls such as writeBitSet and readBitSet throw cn_2 too. An override cannot declare a broader checked exception than the method it overrides, and the typed methods would have to either declare or handle whatever the protocol calls throw. So CodecException has to go. I could catch cn_2 inside each method and rethrow it as CodecException, but that only adds wrapping, and the sibling schemes are moving to cn_2 directly, so I will change the import and the throws clauses and leave the method bodies alone.

The same change is needed in TimingTupleScheme and in both standard schemes. The standard schemes also raise dh in place of ProtocolException for missing required fields, which probably means dh fits under cn_2. Whether CodecException is still used anywhere else needs a look. A test should round-trip a Location through the tuple protocol and check that lat and lng come back in the right fields. It should also check that a read failure arrives as a cn_2.